When the journal list is not empty, its rows should be identified by a stable key derived from each journal item. Today the slot meant for that per-row key is filled with a content-type lambda instead. Rows should carry their proper per-item keys so scroll position and row state follow the item, not its position.

In the non-empty branch, JournalListContent builds keyLambda (a MappingLambda), wraps it with this.items in a ContentTypeLambda, and passes that as the second argument of lazyColumn.items. In that call the count comes first and the row content last. I read the second slot as the key, and a content-type wrapper is the wrong kind of function there. The fix is to wrap keyLambda in the key-producing wrapper B.x_2 with the same arguments (keyLambda, 4, this.items) and pass that in the key slot. The other arguments, itemKeyProvider and the S.a_2 around posterCardLambda, stay exactly as they are. I will name the local keyOfItem so its role is plain. The ContentTypeLambda import then has no use in this file and goes.

The bounds comment still holds, since every lambda reads the same this.items list. I should still check that the keys keyLambda produces are unique across items, because duplicate keys would break the list. A test should check that each row's key equals keyLambda's mapping of its item, and that when the list is reordered, a row's state follows its item.